On the common address screen, a user who has saved only a home address, or only a company address, sees neither one. The screen should show whichever address exists and leave the other row empty. Users often save one of the two first.

Right now the success handler for the address list calls `list.first { it.type == 1 }` and `list.first { it.type == 2 }` inside a try block. If one type is missing, `first` throws `NoSuchElementException`. The catch block only rethrows it, so the exception escapes the callback. If home is the missing one, neither LiveData gets set. If only company is missing, home is assigned first and then the company lookup throws. Either way an exception comes out of the success path for what is an ordinary state. I could catch the exception and do nothing, but that still skips the company assignment whenever home is absent. I'll switch both lookups to `firstOrNull` and assign each value only when it is found. Each row then updates on its own, and a missing type leaves that row's current value as it is. The catch block is probably dead after this. It is harmless, so I'm leaving it. An empty list now assigns nothing and no longer throws.

For the test, I'll wait until the activity's initial load has filled the company address. Then I'll post a successful result through `myAddressList` containing only a type 1 entry, and assert that the text view next to the "家" label shows that address. This pins down that a list with only the home address still displays it without crashing.